The shared hint dialog class in `com.app.tchwyyj.view` has a misspelled name, `HintDailog`. The typo spreads everywhere the dialog is used: in field names, imports, and the listener's callback signatures. It makes the code harder to search and read, and it trips up anyone typing the obvious spelling. The class should be named correctly as a dialog, and every screen that uses it should follow. That includes withdrawal, main, course state and record editing. The dialog's behaviour and each screen's use of it must not change.

The dialog class is declared as `HintDailog`. Its constructor returns that type, and so do its chained setters: `setContent`, `setCancelBtnText`, `setConfirmBtnText` and `setOnClickListener`. Its nested `OnClickListener` interface passes a `HintDailog` to `onCancelClick` and `onConfirmClick`. Callers therefore spell the typo in their imports, field types, anonymous listener implementations, and usually their field names too.

In this withdrawal activity, `init` builds the dialog with the "申请成功…" message. Both callbacks dismiss the dialog and call `finish()`, and `moneySucess()` shows it. I am renaming the class itself rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the typo would survive in the listener's signatures. A clean rename at every call site is the only way to get rid of it.

In this file the change is mechanical. I update the import, the field type, the constructor call, and the listener's anonymous class type and parameter types. I also rename the field to `hintDialog` so the name matches, and I leave the message, the dismiss-and-finish logic and the show call untouched.

The other users move in step: `MainActivity`, `CourseStateFragment` and `MyRcordActivity`, and the class file gets the new name. Any remaining reference anywhere in the project still needs a look. A stray reference in Java fails the build, but one in XML or a string would not. There is no behaviour to test beyond the project compiling and each dialog still showing and responding as it does now.